In the video list, rows whose record path is not recognised as a video show stale data. The title, size, thumbnail and checkbox keep whatever a recycled view last displayed, and tapping the checkbox does nothing useful. Every row should show its own name, size and selection state and should be selectable. Non-video records should show the default video image instead of a leftover thumbnail.

Right now `convert` in VideoBravAdapter binds everything inside the `MediaFile.isVideoFileType(item.path)` branch: title, formatted size, the Glide thumbnail, the SmoothCheckBox click listener and its checked state. For any other record nothing is bound except the row click handler further down. With view recycling, that record inherits the previous holder's title, size, image and checkbox listener. The listener then calls `action` with the old item, so selecting such a row toggles the wrong record. The existing comment describes exactly this leftover behaviour.

I'll bind the title, size, checkbox listener and `setChecked(item.state != 0)` unconditionally, and keep only the thumbnail decision behind the video check. In the non-video branch, just setting a drawable isn't enough. A Glide request still pending on that ImageView could finish later and overwrite the image, so I clear Glide on the view first and then set `R.mipmap.img_video_default`, the same fallback the video path uses on error. The row click logic with the CLICK_DELAY_TIME debounce stays as it is. A test should bind a video record and then a non-video record to the same holder. It should check that the title, size and checked state match the second record, that the image is the default, and that clicking the checkbox passes the second record to `action`.